The shared BloomFilter instance is used from several threads, but add, load and mightContain are not coordinated. A load running during a lookup or add can make results unreliable or lose bits. Concurrent use of the filter needs to behave consistently.

BloomFilter appears to be a singleton, since a static accessor returns instance. Its state is a BitSet field, bits. load replaces that field with a new BitSet(size) and then fills it from the byte array. add sets bits, and mightContain reads bits.length() and then tests individual bits. BitSet is not thread-safe, and none of these methods coordinate with each other. So a reader can see a half-filled set from an in-progress load, or a stale field reference. Two concurrent adds can also lose updates in the same word.

The simplest fix is to make all three methods synchronized on the instance. That guards the field swap and the BitSet access with one monitor, and it gives visibility across threads. I could use a read-write lock or build the new set locally and publish it through a volatile field. That would speed up reads, but add still mutates in place, so one monitor is the smallest correct change. Other code that touches bits directly, such as the accessor or any size field, probably needs a look. A test should run load or add alongside mightContain from several threads and assert that every added value is still reported as contained.